The about panel in the main menu builds its text lines with bare numbers such as 0, 4, 0 and 0, 1, 1 for font size, alignment and style. Nobody can tell from reading it which line is bold or centred, and the same number means different things in different slots. I want these calls, and similar ones across the UI, to say what they mean in readable terms, with nothing changing on screen.

Right now the info panel's `TextItem` calls pass plain integers. The version, release date and home page lines use 0, 4, 0, and the two "latest news" lines use 0, 1, 1. The slots are probably size, anchor and style. The numbers line up with the standard lcdui values: `Font.SIZE_MEDIUM` and `Font.STYLE_PLAIN` are 0, `Graphics.LEFT` is 4, and both `Graphics.HCENTER` and `Font.STYLE_BOLD` are 1. So "0, 1, 1" reads as nonsense unless you already know which slot is which. I could add a set of named values inside `TextItem` itself. But the library already defines these meanings, so I'll import `Font` and `Graphics` and use their names directly. That also keeps the values tied to the API the drawing code hands them to.

The one hard rule is that every value stays numerically identical. The plain lines must stay medium, left and plain, and the news lines medium, centred and bold. The same cleanup belongs elsewhere: the sign-in labels use 16 as large size, and `ScrollPanel` uses 16 as top anchor. `FolderItem` and `LabelIcon` pass font size 0, and `ClockItem` uses anchor 17, whose comment can then go. A test, or a screenshot comparison, should confirm the menu renders exactly as before: same alignment and same bold lines.